The enum naming the ASR/LLM choice, currently Role, needs a clearer, distinct name. Every place that takes or stores that choice (claim, redeem and refresh states, coroutines, UI wiring and tests) should use the new name, with the Asr and Llm members and behaviour unchanged.

Today the Asr/Llm choice is typed as Role everywhere. That includes the role field and constructors of DefaultServiceClaimUiState and DefaultServiceRefreshUiState, the role parameters of readCouponCoroutine, refreshCoroutine2, RefreshCoroutine2 and consentCheckCoroutine, and the option held by ActionRunner2. It also includes the table sizing in EnumSwitchMaps and the Asr/Llm lookups in DefaultServiceContent. The rename has to reach all of these at once. In this test only the first constructor argument changes, to ProperNounSource.Asr; the isOfferApplicable expectations stay exactly as they are. I keep the field and parameter names as role, so call sites only change the type.

I could have kept Role as a Kotlin typealias, but the Java classes cannot see a typealias, so a real rename is cleaner. The member names and order must stay as they are, because EnumSwitchMaps sizes its table from values().length and fills slot 0. The tests should still compile and keep asserting that a missing offer, a non-Adopted rule or a null build are not applicable.